The single-argument callback classes, such as the one that applies a resize mode to a player view, implement an unclear interface, E3.c_2, with a method named c. They should instead be ordinary Kotlin one-argument functions, so that code expecting a standard function type can accept them directly.

Today ResizeModeAction implements E3.c_2 and overrides c(Object). That method casts its argument to B2.J_2, null-checks it under the name "it", and sets the captured $resizeMode on it. Kotlin callers probably expect kotlin.jvm.functions.Function1 and call invoke, so this odd interface either needs an adapter or cannot be passed at all. I will make the class implement Function1<Object, Object> and rename c to invoke. The body stays as it is, so behaviour does not change.

I could keep E3.c_2 and wrap each use, but that adds glue at every call site. The same pattern appears in StateSetter, ToggleLambda, the row and list builders, KeyboardGridLambda, ItemKeyLambda and DpadKeyHandler, so I am switching them all together. Anything that still calls .c(...) on these objects needs a look and must now call invoke. A test should check that invoke sets the resize mode on the view and that a null argument still fails the "it" check.